The Designer warns "no prototype has a package, an interface and a class name" in two places: when showing generated code and when building the jar. The text is typed out twice. It should be defined once, so both actions always show identical wording and a future rewording cannot leave the two out of step.

In Designer, the code-preview action generates Java code through JarGenerator. If no tabs are produced, it calls ENotifications.warning with a literal message. The export action loops over the prototypes and ORs isValidForExport into a flag. If none qualifies, it warns with the same literal and returns. Both literals match today, but they are maintained by hand. Anyone editing one can easily miss the other, and users would then get different explanations for the same condition.

I'll add a private static final String to the class, next to serialVersionUID, and use it in both warning calls. A shared helper method that does the warning would also work. But the two call sites differ in control flow: one is an if/else that opens a popup, the other returns early. A constant fixes the duplication without reshaping either path. Behaviour and message text stay exactly the same. A test, if any, only needs to check that both empty-project paths produce that same warning string.